Spreadsheet functions across the function package return errors by passing bare byte codes such as (byte) 7, (byte) 2 and (byte) 5 to ValueRegistry.getJError or to the JError constructor. A reader cannot tell which spreadsheet error a number means without looking elsewhere, and a mistyped code slips through silently. The error return sites in LOOKUP, MATCH, MODE, RANK, CHITEST, COVAR, FACTDOUBLE, ERF, ERFC and the other functions should name the error they produce. The error each function returns to the user must stay exactly the same.

Today FLookup returns errors through ValueRegistry.getJError with raw byte literals. Code 7 comes back in several cases: the lookup value is not a JString, JNumber, JDate or JBoolean; an argument in the three-argument form is not a RangeReference; a range has a shape that is neither two columns nor a single row; and an unusable second argument in the two-argument form. Code 2 comes back when findIndex is negative or past the end of resultArrayRow. The comments already restate these as "error code 7" and "error code 2", which shows the numbers carry no meaning of their own.

The goal is readability and less risk of mistakes, with no change in behaviour. The named error type JErrorType already provides VALUE, NA and NUM, and getJError and the JError constructor probably accept it, so I use it. Based on how the sites are used, 7 maps to VALUE (a wrong argument type or shape), 2 maps to NA (no match, or size mismatches in CHITEST and COVAR), and 5 maps to NUM (out-of-domain inputs in ERF, ERFC and FACTDOUBLE). I would rather switch every call site to JErrorType than add per-file named byte constants. Local constants would repeat the mapping in every class and still leave bytes in the API.

The main risk is that the mapping from enum to byte is wrong. If JErrorType.VALUE does not resolve to the same code 7 that getJError((byte) 7) gives today, every one of these functions changes its result without warning. Before touching anything I need to check how JErrorType and the getJError overload translate values, and whether the registry returns the same cached JError instance either way. Callers might compare errors by identity, and FMatch builds new JError objects instead of going through the registry. The FLookup comments that mention "error code 7" and "error code 2" should probably be updated to the error names so they do not go stale.

Apart from FLookup, the same substitution has to happen in FMode, FRank, FChitest, FCovar, FFactdouble, FErf, FErfc, FMatch and the other functions that still use byte literals. Each file also needs the garnoria.JErrorType import. Afterwards I will search for any remaining "(byte)" arguments to getJError or to new JError, so that no call site keeps a numeric code.

Tests should confirm that the results are unchanged. LOOKUP with a blank lookup value should give the VALUE error. LOOKUP with a non-range second argument in the three-argument form should give VALUE. LOOKUP with a result row shorter than the matched index should give NA. MODE on a list with no repeated value should give NA. FACTDOUBLE of a negative number should give NUM. ERF with an upper limit above 27.3 should give NUM. Each test should compare against the error that the old byte code produced, so that the mapping itself is verified.